The shutdown step in ShutdownTask is very hard to review. Nearly every call in it goes through members with short names that say nothing, such as `Kf.c_2.d`, `s3_2.a`, `x0_2.a`, `L4_2.b` and `df.d_2.f().c(...)`. So nobody can tell at a glance what gets unregistered, disposed, deleted or reset, or whether the teardown order is right. I want the collaborators this step touches to carry descriptive names, so the disable sequence reads as what it does. The shutdown behaviour, its order and its guards must stay exactly as they are today.

The type-0-through-3 branch I'm working on runs the SDK disable sequence. It first unregisters the network callback, and only when the registration flag is set and the connectivity manager is non-null; it then clears the flag so a second call does nothing. It logs, publishes `BuildState.DISABLED` and sets `FeatureState.DISABLED` before the rest of the teardown. After that it disposes the event subscription, unregisters the application broadcast receiver, emits an analytics event and releases the module registry. Next it posts a bus event, unhooks the lifecycle callbacks and, when `k_2.D()` is non-null, deletes rows from four tables. Last, it clears files, disposes and nulls several subscriptions, resets the pending session state and runs the default task inline. The logic is fine. The problem is that almost every receiver has a meaningless name, so the comments are the only guide.

The need is readability. I'll give descriptive names to the members this method touches. The connectivity holder becomes `ConnectivityMonitor` with `isRegistered`, `connectivityManager` and `networkCallback`. The table accessor becomes `DatabaseManager.getInstance().openDatabase()`, which returns a `DatabaseHelper` whose `delete` takes the table name. The file helpers get names like `clearTempFiles`, `deleteState` and `clearCache`. The static disposable holders become `DisposableHolder.disposable` and `SubscriptionHolder.subscription`, and the AtomicReference dispose helper becomes `SubscriptionUtils.dispose`. On the delegate, `f` and `h` become `subscription` and `coreDisposable`, and `a` becomes `receiver`. I could instead just add more comments, but the comments already exist and still leave each call opaque. Renaming the declarations fixes every call site, not just this one.

This can't be a local change. Every renamed field and method is declared in another class, so those declarations and all their other callers have to be renamed in the same pass, or the build breaks. I also need to confirm that `ModuleRegistry` and `DatabaseManager` resolve here. The old `J_2` import goes away, and I have to check where the replacements come from. Some names I'm leaving alone on purpose for now: `delegate.g`, `Ki.b_2`, `Cf.m_2`, `ug.c_2`, `sg.d_2`, `Bd.D_2` and the inline `Ed.d_2` task. I don't yet understand them well enough to name them honestly, and a wrong name would be worse than an unclear one.

I need to keep every condition and its order as it is. The connectivity flag is reset only inside the non-null manager check. The else branch still just reads the manager into an unused local. DISABLED still goes out before the subscriptions and tables are torn down. Table deletes still happen only under the `k_2.D()` guard and keep their null where clauses. Each subscription is still nulled after it is disposed, and the global holder is nulled even when it was already null. The pending session position is still reset to -1. A rename that quietly changed any of these would break a second shutdown or a restart.

`Ki.b_2 disposable` still needs its cast from the renamed subscription field. I'll keep that cast as it is rather than guess a type for it.

A test should pin down the observable effects, not the names. After one run, the network callback is unregistered once and the flag is false. The delegate's subscription and core disposable are null, and the global holders are null. The four tables are emptied when the database check passes and left alone when it doesn't. A second run must not unregister or dispose anything again. The state must be DISABLED before the disposals happen.